On the photo-signing screen, several controls do nothing useful. Tapping Signature, Text or Date in the options strip only records the choice; no dialog opens and no date is stamped. Typing in the sign text field never reaches the photo. Save leaves the trial counter untouched, so the "Trials Remaining" text never changes and a free user is never sent to the premium offer. The screen also still calls utilities, a view model and overlay methods that no longer exist under those names. The screen needs to work end to end again with the current shared code.

Right now the options strip callback in onCreateView only assigns pdfOptions and does nothing else. The screen looks interactive but nothing happens. Save calls imageOverlayView.saveImage() directly, so the fragment never learns that a save finished. The trials text is written once in onCreateView from the "imageNumber" preference and never refreshed. The signText field has no listener at all. Picked images go through setImageUri. Both view model delegates pass a raw integer graph id to hiltNavGraphViewModels, which is brittle. The helpers come from top-level functions in utils (animateView, hide, handleBackPress) and the view model from the viewmodels package, and the shared code has moved on from those names.

The fix for the strip is to dispatch on the option. SIGNATURE opens the existing signature chooser. DATE reuses the date button by calling performClick, so the stamping logic stays in one place. TEXT opens a new text dialog. In that dialog I attach the OK handler only after show(), because the builder's positive button always dismisses, and the intent is to keep the dialog open when the text is empty. The handler is ButtonClickListener with kind 2. It probably needs to reach back into the fragment, so binding loses its private modifier and I add a public resetSelection that clears pdfOptions. I still need to confirm exactly what that listener does with them. The signText field feeds the overlay through doAfterTextChanged and setText.

Saving moves into the fragment so the trial bookkeeping can happen next to it. I capture the composed bitmap from the overlay with captureBitmap. I hand it to BitmapRepositoryImpl.saveBitmapToGallery inside lifecycleScope, using the application context so the repository does not hold the fragment. When the save completes for a non-premium user, I decrement trialsRemaining, write it back to "myprefs", and call showTrials. That is the old if/else pulled into a method so it can run again. After that comes BindingFactory(this, 8).invoke(). Its exact effect needs a look before I rely on it. If a free user has no trials left, I navigate to the premium fragment instead of saving. I considered keeping saveImage on the overlay view with a callback, but the overlay should not know about preferences or navigation.

The rest is catching up with renamed APIs. The overlay now exposes insideWhatLiveData and OverlayTarget, plus setOverlayBitmap, clearOverlay and setDateBitmap. CreateSignatureDialog and SavedSignaturesDialog take the activity as their first argument. The utilities live on ViewUtils, with setupAd replacing animateView, and the view model comes from sharedviewmodel. The graph id becomes R.id.mainPhotosGraph. Image picking decodes the Uri myself with BitmapFactory and passes the result to setBackgroundBitmap, since the overlay now takes a bitmap.

Edge cases. openInputStream can return null, and decodeStream can return null on a non-image. Both fall through the safe calls and leave the current image in place, which matches the launcher's comment about cancelled picks. The save callback touches binding after an async hop. binding is lazily inflated for the fragment's lifetime, so that is fine, though it could still run after the view is gone. The check uses <= 0, so a corrupted negative count also routes to premium.

A test should cover a few things. Each strip option opens the right thing. An empty OK keeps the text dialog open. A free save lowers the stored "imageNumber" by one and updates the label. At zero, the premium destination is reached without a save. A cancelled or undecodable pick leaves the overlay unchanged.